The list presenters call the same view callbacks by different names. The order list uses one name for "rows changed" and another for the emptiness flag. Product and comment lists use other names again. Even the presenter's start-up lifecycle hook is named differently from class to class. So no single view can serve every list screen. The order list also passes "is the list empty" to a loading-more indicator. I want every list presenter, starting with the order list, to speak one shared list-view contract and lifecycle hook, with emptiness reported as emptiness.

Right now `OrderListPresenter` overrides `restoreState(Bundle, Bundle)` and registers itself on the bus there. The matching unregister is in `onDestroy`. Every change to the `orders` list is pushed to the view through `notifyItemRange(NotifyType, position, count)`. That covers status flips to "cancel" and "confirmed", rollbacks after network errors, re-inserting a deleted order in `restoreOrder`, and refreshes from returned orders. After a page load or a delete, it calls `setLoadingMore(orders.size() == 0)` or `setLoadingMore(orders.isEmpty())`. The product presenter does the same with `notifyItems` and `setEmpty`, and the comment presenters use `notifyItemChange` and `setEmpty`. It is one idea under three sets of names.

The order list has a real mismatch beyond naming. The value it hands to `setLoadingMore` is whether the list is empty, not whether more pages are loading. I am fixing that by pointing those calls at the emptiness callback. I'll define one view interface, `MvpLceRecyclerView`, with `notifyDataChanged(NotifyType, position, count)` as the single required method. `showLoading`, `showError(Throwable, boolean)`, `showEmpty(boolean)` and `setRefreshing(boolean)` will be default no-ops, so a screen that doesn't care about one of them doesn't need stubs. The `NotifyType` values stay what the presenters already pass: DataSetChanged, ItemChanged, ItemInsert, ItemRangeInsert and ItemRemoved.

I considered leaving each presenter's view interface alone and adding adapters. The renames are mechanical, though, and the enum is already shared through `MvpLceRecyclerView.NotifyType`. Moving everything onto one interface costs less than keeping parallel vocabularies alive. The lifecycle hook gets the same treatment. I'll rename the override to `onCreate(Bundle, Bundle)` here and in `ProductListPresenter`, and the base presenter probably needs to declare that name too; I still need to check that. Because the method carries `@Override`, any presenter still using the old name fails to compile instead of silently never registering on the bus.

The arguments themselves must not change. Single-row notifications pass `-1` as the count, which the view presumably treats as "one item". I should confirm how the view handles that, since the new Javadoc describes `count` as the number of changed items. A full refresh passes `0, 0` with DataSetChanged. Appending a page passes `oldSize` as the start and `orderModels.size()` as the count, so with 20 held and 20 new the inserted range is positions 20 to 39. `setEmptyState(false)` at the end of the load handler is a separate call that I am not touching. I still need to check how it relates to `showEmpty`.

The other presenters have to follow, or nothing compiles against the shared interface. `ProductListPresenter` and `CommentPresenter` switch `setLoading` to `setRefreshing` for the page-1 spinner. `BaseCommentPresenter` and `CommentPresenter` switch `notifyItemChange` and `setEmpty` to the new names. Every view implementation, including fragments and activities that implemented the old method names, has to be renamed to match. `OrderListView`, `ProductRecyclerView`, `CommentView` and `CommentReplyView` probably need to extend the shared interface rather than declare their own copies.

A test should stub the view and load orders into an empty presenter. It should assert one `notifyDataChanged(DataSetChanged, 0, 0)` and `showEmpty(false)`, and no call to a loading-more indicator. It should then load a second page of 20 onto 20 and expect `ItemRangeInsert` at 20 with count 20 and `showEmpty(false)`. It should cancel an order and then fail the request, checking that the status is restored and `ItemChanged` is sent for that position with `-1`. Finally, calling `onCreate` should register the presenter on the bus.